The recommend adapters have drifted apart from the shared base adapter, header holder, exposure listener and store item bindings. They still call older names such as getBook, HeaderViewHolder.bind(holder, …), addItemTrack/addClickTrack, trackItem and binding.more. Because of this, RecommendGridAdapter no longer lines up with its sibling adapters and the shared API. It needs to use the current contract so the store recommend sections build, and so header, exposure and click tracking behave the same way across every recommend adapter.

RecommendGridAdapter overrides getBook to turn an adapter position into a book index, shifting by one when recommend.name is not blank. Headers are bound through a static HeaderViewHolder.bind(holder, recommend). Exposure goes through addItemTrack and addClickTrack on exposureListener, and trackItem records the sensor data. The header's "more" view is reached as binding.more. The sibling adapters (RecommendListAdapter, TripleColumnRecommendAdapter, RecommendGridSection) are moving to getBookItem, an instance holder.bind(recommend), onItemExposed/onItemHidden, addSensorData, and storeItemTitleMore on the header binding. This adapter has to follow the same contract, or its overrides and calls no longer match the base class and holders.

I am renaming call sites rather than adding adapter shims inside this class, because the siblings already settle on the new names. Keeping the old names locally would only hide the mismatch. The position math stays as it is. getBookItem still checks isBlank while onBindViewHolder's offset checks isNotEmpty, so a name made only of whitespace is treated differently by the two. That inconsistency exists today and I am not touching it here. I am also making columnCount a @JvmField and itemListener public, probably so the click listener classes can read them directly, the same way the siblings expose itemListener. I still need to check which Java or Kotlin callers rely on that.

Other parts have to agree with this: RecommendBaseAdapter must declare getBookItem, the exposure listener interface must declare onItemExposed and onItemHidden, and the header layout must have storeItemTitleMore. A test should bind a section with and without a name. It should confirm that position 0 becomes the header, that the following positions map to books[position - 1], that each bound book fires exposure and hidden callbacks once and adds one sensor entry, and that tapping "more" routes through ClickTrackListener with type 1.